The amount, bank-number, card-expiry and auto-complete form fields no longer build against the shared form-input layout. The layout's text field and wrapping input layout now go by different names in the generated binding, and these widgets still reach for the old ones. The amount field's focus handler also doesn't fit the standard view focus-listener shape. Please bring all of these widgets in line with the current layout so the module compiles again. Behaviour must not change: amounts still reformat on focus, minimum limits still re-check input, and the final amount still parses correctly.

AmountFormEditText reaches its inner AutoCompleteTextView through binding.textInputEditText everywhere. That includes the originEditText getter, setting the numeric input type, the focus handler, mEditTextView, attaching the text watcher, setInputMin, updateFormattedText and the finalAmount getter. The shared layout's field is now exposed as inputField, and the wrapper as inputLayout, so every one of those references fails. The same rename runs through the base FormEditText (its editText, inputLayout and text accessors, the generated-id block and the hint) and through the sibling widgets. I'm doing a mechanical rename across all of them rather than adding alias properties, because aliases would leave two names for one view. The base class also loses its ValidationRule declaration, which probably moves elsewhere, so its users need a look. While in there I'm swapping the unclear i.S and i.x0 helper calls in toColorInt for plain startsWith("#") and removePrefix("#"), and setting the model through setModel(theme).

The focus handler here is written as a one-argument lambda taking hasFocus. setOnFocusChangeListener is probably the standard View listener, which passes the view and the focus flag, so I'm giving it the two-parameter form and ignoring the view. Its behaviour stays the same: on gaining focus it calls updateFormattedText with the field's current text. The base class also has a focusChangeListener property typed (Boolean) -> Unit. I should check that nothing else relied on the one-argument form.

Nothing in the logic changes. updateFormattedText still guards with isUpdating, sets the formatted text, moves the caret to the end and runs afterInputValidator. setInputMin still re-sets the text to re-evaluate it. finalAmount still strips "$" and "," before building a BigDecimal. Tests should cover a few things. Focusing the field reformats its text and puts the caret at the end. setInputMin re-runs validation on the existing input. finalAmount parses grouped input such as "1,234" correctly. Each inflated instance still gets distinct ids for its field and layout.